The serializer for DateField's Properties calls helpers that are not the right ones for the kotlinx.serialization API. The nullable wrapper for the range child comes from a coroutines class. The empty type-parameter array comes from an internal platform class. The encoder's default check is called without an element index. The date field's properties need to compile and round-trip against the serialization library as the other form-field serializers do, so they stay consistent and don't break the build.

Right now childSerializers wraps Range$$serializer.INSTANCE with JobKt.getNullable, which comes from a coroutines class and is not where the nullable serializer wrapper lives. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. serialize calls shouldEncodeElementDefault(descriptor) with no element index, but CompositeEncoder's check is per element. I'm taking the nullable wrapper from BuiltinSerializersKt, the empty array from PluginHelperInterfacesKt, and passing index 0, since range is the only element at slot 0. For the nullable encode call I'm casting the serializer to KSerializer and passing the range directly rather than casting it to Object. The sibling serializers for PhotoField, DynamicListField and UploadFormsResponse get the same treatment, with DynamicListField passing 0 and 1 for its two elements. The JobKt and Platform_commonKt imports probably become unused and need a look.

The behaviour should stay as the comments describe. A null range is skipped unless the format asks for defaults, so empty Properties encode as an empty structure, and decoding that gives mask 0 and a null range again. A test should round-trip Properties with a non-null range and with a null range. It should check that the null case produces no range element with a default-omitting format and an explicit null when defaults are encoded. It should also check that childSerializers accepts an explicit null.